The multi-select menu click handler still casts the host activity to the project's own HostActivity type just to reach the support fragment manager. Other call sites are moving to the standard AndroidX activity and fragment types. This handler should follow, so that it works with any AppCompatActivity host and stays consistent with them.

Right now MultiSelectMenuClickListener.onClick takes presenter.host.activity, casts it to HostActivity and calls getSupportFragmentManager(). It then passes that manager to MusicUtils.isTransactionAllowed and drops the click when a transaction isn't allowed. The only thing the cast is for is getSupportFragmentManager(), which AppCompatActivity already provides. Once MusicUtils and the other callers (PromoHandler, MusicActivityPeer, the thumbnail peer) use AppCompatActivity and FragmentManager, the custom type here is the odd one out.

The smallest consistent fix is to import androidx.appcompat.app.AppCompatActivity and cast to that. I'll keep the declared FragmentManager local and leave the isTransactionAllowed guard as it is. I'm not retyping the presenter's host field in this file. The host field's declared type still needs checking, so the cast doesn't fail at runtime. Any host that is not an AppCompatActivity would still throw ClassCastException. A test should confirm that a click with state already saved never calls show(), and that a normal click opens the bottom sheet.